The trip details and ride details drawers each open the proposal options dialog by wiring the dialog manager up inline. The two copies should be one shared path for opening that dialog, so both drawers behave the same and future changes land in one place.

Right now, in DraggableTripDetailsDrawerScreen, a LaunchedEffect keyed on optionsSettings calls proposalViewModel.configureDialogManager with the settings, DialogManagerProvider.get(context) and context. DraggableRideDetailsDrawerScreen does the same thing, keyed on optionsSettings.value. So both screens depend on DialogManagerProvider and must know how the manager is obtained. I'll have both call a shared helper, openOptionsDialog(context, proposalViewModel, settings), and drop the DialogManagerProvider import from each file. I'm not moving the logic into the view model, because configureDialogManager already takes the manager and context as arguments, and resolving the provider belongs on the UI side.

The helper probably still needs to be written or checked so that it does exactly what the inline call did: get the manager from the context and pass it through. The LaunchedEffect keys and the null guard stay as they are, so a null setting still opens nothing. A test should confirm that a non-null setting reaches configureDialogManager with the provider's manager, from both screens.